When the matchmaker rating dialog is open and the user turns the phone, the activity is recreated and the dialog is restored by the system. Nothing in our tests covers this case, and it is a common way for dialogs built with arguments from a builder to crash. We want a test that shows rotation with the rating dialog open does not crash, and that the restored dialog, which has no data, closes itself.

The blind-date room test class already covers rating the matchmaker when she is taken off the mic and the recommended rooms when her room ends. It never covers the rating dialog being restored after a configuration change. EvaluationDialogFragment is built through its Builder with a profile and a list of DialogEvaluationAdapterBean items. If those values are held only in memory and not passed as saved arguments, a fragment the system recreates comes back with nothing, and binding the nick or the adapter list could throw. The expected behaviour is that the restored dialog notices its data is missing and dismisses itself. I still need to check in the fragment that it does this and does not assume non-null data. If it assumes non-null data, the fragment needs a guard as well, not just this test.

The test does not bring up a whole RoomThreeActivity. It uses a plain FragmentActivity from Robolectric.buildActivity, builds the dialog with a minimal profile (a nick) and one bean, shows it, and idles the main looper so the transaction commits. Then it calls recreate and idles again. Success means no exception and no EvaluationDialogFragment left in supportFragmentManager.fragments. The test finishes by pausing, stopping and destroying the controller so later tests start clean. The new imports for Looper, the bean types, Robolectric and shadowOf come with the test.